Every call to the service manager's `syncProcess` passes a bare `0` as its last argument. Nothing at the call sites says what that number means. Readers must look up that it selects the HTTP method and that `0` is GET. The calls should state the method by name, with request behaviour unchanged.

The last parameter of `syncProcess` is the HTTP method code. Probably it is handed straight to a Volley request, but the service manager still needs a look to confirm. In Volley, `0` is the value of the GET method constant, so every current call issues a GET. That holds for the user list, the reset-password request and the partner lists in this activity and across the other screens. The literal hides this. I will import Volley's `Request` and pass its named GET constant, which compiles to the same value. I prefer that to a new constant on the service manager, because it ties the call sites to the library's own definition and avoids a second mapping that could drift.

Every call in the project has to change, not just this file, or the codebase stays inconsistent. Some calls, such as the password changes and the approve/reject actions, may deserve a different method. Changing that is a separate decision with server-side effects, so I leave the value as it is.

A check should pin down two things:
- the value passed still equals `0`;
- the outgoing requests still use the same method as before.